When an invoice image is saved to the device's Pictures collection, the MediaStore entry is written with the MIME type "image/jpg". That is not a registered type, so the gallery and other apps may not treat the file as a JPEG. The saved picture should be recorded as a proper JPEG, named after the invoice number with a .jpg extension.

Today the save routine in Services builds ContentValues with DISPLAY_NAME set to fname plus ".jpg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the bytes to the stream it opens on the returned Uri. The MIME_TYPE value is "image/jpg", a common misspelling. MediaStore and other consumers expect the registered type "image/jpeg", and a wrong type can lead to the file being ignored, mis-filed, or given a different extension. The fix is to change that one string and nothing else. The display name, path and insertion target stay as they are, so where the file ends up does not change.

For coverage, I am extending the checkout test. After the viewer intent is checked, it queries the images collection for DISPLAY_NAME, asserts that at least one row exists, and asserts that the first row's name is the invoice number plus ".jpg". That test file will need imports for MediaStore, and probably for Cursor and assertTrue, if they are not already present.